Several methods of the Chata applet use throwaway local names such as foo, s_, c_, t_, sg1/sg2 and btn1 through btn5. They don't say what the values hold, so the code is hard to read and review. In the process-launch blocks the log lines already say "errorGobbler called" and "outputGobbler called", but the variables behind them are sg1 and sg2. Please give these locals names that say what they are: the JavaScript call arguments, the startup summary message, the chosen channel, the error and output stream gobblers, and each button. Runtime behaviour, log text and layout must not change.

Right now the applet reads the screen name and session id from the hosting page. It builds a one-element String array called foo, passes it to doc.call("getElementById", ...) and then reuses it for the second lookup. At the end of startup it logs a summary built in s_ from a count kept in c_. That count is senders.size(), or one less when senderAt is not -1. The two channel combo boxes each parse the selected item into t_ and store it in sendChannel or recvChannel. Three places that launch a helper process create StreamGobbler instances named sg1 and sg2 for the error and output streams. The video and user-response panels build buttons named btn1 through btn5.

None of this is wrong in behaviour. The problem is readability. A reader has to trace each of these names back to where it is assigned to learn what it holds. The mismatch in the exec blocks makes it worse, because the messages print "errorGobbler called" right after sg1.start(). My plan is a rename only. foo becomes args, since it is the argument array for a JS call. s_ and c_ become msg and nStarted. Both t_ become chosen. sg1 and sg2 become errorGobbler and outputGobbler, which brings them in line with the existing log text. The buttons become sendVideoBtn, pauseVideoBtn, yesBtn, noBtn and hailBtn, matching their captions and icons and what their listeners do to userFlags.

I could pull the duplicated exec-and-gobble block into a helper, since the same pattern appears three times. I could also fold the two getElementById lookups into a small method. I'm not doing either here. Both would change structure and call paths, and that deserves its own review. A pure rename can be checked by eye because every line keeps its meaning. The last exec block has a local PrintWriter that deliberately shadows the screenRecorderPW field, and its comment explains why. I leave that shadowing exactly as it is.

The main risk with renaming locals in Java is shadowing. If the class or an enclosing scope already has a field called args, msg, chosen, errorGobbler, outputGobbler or any of the new button names, a later reference could silently bind differently. That needs a look across the class before I settle on the names. The inner ActionListener classes matter too. chosen is declared inside actionPerformed, so it must not collide with a field that the same listener body relies on. The buttons are only referenced outside their own listeners, so the rename does not touch any captured variable. The comment next to the element id strings asking to keep them updated stays as is, and so do the id strings themselves.

Nothing outside the file should need to change. These are all method locals, so no other class can refer to them. I still want to grep the file for any leftover sg1, sg2, btn1 or t_ so that no declaration is renamed while a use keeps the old name. The compiler would catch that anyway, but a grep also finds stale mentions in comments.

Since there is no change in behaviour, the checks are simple. The file must compile cleanly. The startup log must still read "Initialized N receivers and started M senders" with the same counts. The gobbler log lines must appear in the same order. Selecting a channel must still update sendChannel and recvChannel and still trigger startImageFetch when the port is not -1. The panels must lay out their buttons in the same BorderLayout positions and sizes as before.